The maintenance test that deletes a service schedule is fragile. It confirms the deletion by grabbing the most recently created dialog, and that is not always the confirmation alert that is actually on screen. The test should reliably press the positive button of the visible confirmation so the DELETE request is checked.

Right now the test calls ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. The latest dialog is only whichever one Robolectric recorded last. Other dialogs may be around, probably progress or sheet dialogs created during the same flow, so the cast can fail or the click can land on a dismissed dialog. When that happens the DELETE for schedule 401 never goes out.

I'd rather pick the dialog by what it is than by when it was created. Out of ShadowDialog.getShownDialogs() I'll keep only the AlertDialog instances and take the last one where isShowing is true. I considered reordering or dismissing the earlier dialogs, but that would need production changes. The documents delete test uses the same latest-dialog pattern, so it gets the identical fix. Afterwards the test still has to see the DELETE request for v5/vehicle_service/schedules/401 and find service_schedules empty.